The hand-written deserializer for the auto list response casts nearly every decoded element: (String), (Long), (BaseResponse.Redirect), (PushMessageDto), (BaseResponse.ErrorInfo) and a raw (List). The decode calls are generic, so these casts are noise. The raw List cast also loses the element type and probably causes unchecked or rawtypes warnings. The same pattern appears across the other response classes. I want the redundant casts gone so the types come from the serializers passed in. Decoding behaviour must not change: the same values are read, the same seen bits are set, and previous values are still passed back in.

Right now the deserialize method reads elements in two ways. When decodeSequentially() is true, it reads elements 0 through 6 in order and passes null as the previous value. Otherwise it loops and switches on the element index, passing the current field as the previous value so that a repeated key is decoded on top of the earlier one. In both branches, each result of decodeNullableSerializableElement or decodeSerializableElement is cast to the field's type. Those methods are generic, so the return type can be inferred from the target field and the serializer argument. The casts add nothing, and the raw (List) cast on autoList throws away type information.

I'll drop the casts in the keyed switch for every case from 1 through 6. In the sequential branch I'll drop the ones on message and historyId, which matches what I'm doing in OptionsResponse, FeedbackOrganizationsResponse and ReduceMethodsResponse. The redirect cast in the sequential branch stays as it is in this pass, and so probably do the universalDialog and error casts next to it. They are harmless and can be cleaned up later. I'm not adding helper methods or suppressing warnings. Letting inference do the work is the smallest change and keeps every class in the same shape.

The risky spot is autoList. It gets its serializer from serializers[6], so whether inference succeeds depends on how that array is declared. If its elements are wildcard-typed, the inferred type may not fit the List field without help. This needs a compile check rather than an assumption, and the same goes for the matching options and availableOrganizations lines elsewhere. Runtime behaviour should be identical, because casts to these exact types were never going to fail. A test should still pin down the behaviour:
- decoding a full payload sets success, message, historyId, redirect, universalDialog, error and autoList;
- null values for the nullable fields come through as null;
- a repeated key ends with the later value;
- the seen mask is the same as before.